The share-edit screen has several rough edges. It can crash when publishing if the sport gpx file exists but no video object is attached, when a fragment story carries no track, or when the non-video path is reached with an empty resource list. The reported creation duration is also nonsense when the opener passes no start time: it comes out as the whole epoch time in seconds. Finally, the track polyline drawn on the map is not kept, so later code cannot reach it. Publishing should not crash in these cases, durations should be sensible, and the drawn track line should be kept.

Publishing and setup in this activity assume several things are present when they may not be. When sportPath is non-empty and the file exists, the code copies video.srInfo into both dataObj.srInfo and dataObj.srType without checking video. In the fragment-story branch it reads fragStory.track into fragTrack and clears fragTrack.thumbUrl, yet the line just above computes isTrack from whether track is null, so a null track clearly happens and then throws. When building resources, the non-video else branch goes straight to resObjs.get(0) to read picture rotation and size, which fails on an empty list.

I want the smallest guards that keep each action tied to the data it needs. The srInfo copy should also require video != null. Leaving the srInfo fields unset matches what already happens when the gpx file is missing, and the existing comment says the feed and post page choose the sport overlay from srType. fragTrack.thumbUrl is cleared only when fragTrack is non-null. contentType = 2 is still set either way, and I keep that as it is. The else branch for resources becomes an else-if on !resObjs.isEmpty(), so an empty list just skips the size and rotation lookup. I prefer this to returning early, because the rest of the method still has to build the upload.

The duration bug is plain arithmetic. createDuration is System.currentTimeMillis() minus lastCreateDuration, divided by 1000. With lastCreateDuration at 0 that gives the current epoch in seconds. I fall back to the value createDuration already holds when lastCreateDuration is not above 0. That assumes createDuration is stamped with a millisecond time on resume, and I still need to check that it is. If it is not, the fallback is as wrong as before, so I have to confirm it before relying on the comment saying so.

In the track-drawing code, both the Google and Baidu branches call mapCtrl.addOverlay(options) and throw away the result. I assign the result to markerLine in both branches. That way whatever code clears or replaces the track line can find it, and redrawing should probably not leave stale polylines behind. I need to confirm that markerLine's type fits what addOverlay returns for both map providers, and that the code using markerLine removes the old line before it is overwritten.

Tests should cover these cases. Publishing with an existing gpx path and a null video must not crash, and srInfo and srType must stay unset. A fragment story with a null track must give isTrack false and contentType 2. A non-video share with no resources must skip the size lookup. With lastCreateDuration of 0, the duration must be small and measured from resume, not near the epoch. With a real start time, it must still be measured from that start. After drawing the track, markerLine must be non-null for either map type.